The update checker uses a hard-coded site address and a hard-coded "current version" number. It should instead follow the app's central site configuration, including the fallback download link, and compare against the app's actual build version. Otherwise a redirected site is ignored and every new release needs a manual edit.

Right now `UpdateChecker.check` fetches the version JSON from a literal address, treats anything with `versionCode <= 3` as not new, and falls back to a literal download address when the JSON has no `url`. The literal 3 goes stale with every release: once the real build is past it, the check reports an "update" that is not newer. The addresses also bypass `Config`, which is getting a `ks.base` property so runs and tests can point the app at another site. I'll read `Config.URL_APP_VERSION` and `Config.URL_DOWNLOAD`, and compare against `BuildConfig.VERSION_CODE`.

These `Config` values stop being `const`, but reading them at runtime works fine. The throttle, the last-check stamp and the seen-version logic stay as they are. A test should set `ks.base` and confirm the request goes to that base. It should also check that a `versionCode` equal to the build's yields null, and one greater yields an `Info` whose default url comes from `Config.URL_DOWNLOAD`.